Every Robolectric job test signs in by hand: each one sets the same fake sid on UserInfoHelper and the same token on BaseApplication.USERTOKEN. Because of this, a change to what "signed in" means has to be repeated across many test classes. The tests should share a single sign-in setup instead.

In ShoppingCartJobsTest, the @Before signIn sets UserInfoHelper.instance().sid to "sid-1" and BaseApplication.USERTOKEN to "token-1". It then writes "sid-1" into the "sid" preference through mPreferenceDelegates. The same two assignments appear in RoomToolsJobsTest, CommitOrderJobsTest, AddressJobsTest, WalletJobsTest and others. I'm adding a top-level signIn() in the com.elvofen.vip test package, next to idleUntil and texts, and each class will call it.

Here the test's own method is also named signIn. An unqualified call would resolve to the member and recurse, so I'll call com.elvofen.vip.signIn() by its full name. In classes whose method only did the two assignments, I'll rename the method to signedIn and import the helper instead. Class-specific extras stay local: the preference write here, uid in RoomTools, and userType in Wallet. The BaseApplication and UserInfoHelper imports become unused in this file and can go. The test bodies should still pass unchanged, because the credentials stay the same.